The generated Elevation type for DSRC tag 2 currently limits values to the full signed 16-bit range, -32768..32767. Elevation in DSRC should run from -4096 to 61439. As a result, valid high elevations above 32767 are rejected, and out-of-range low values pass. The codec's constraint and PER bounds need to match the DSRC definition.

Elevation extends INTEGER, and its static IntegerInfo c_typeinfo carries two things: a ValueRangeConstraint built from AbstractBounds over Elevation instances, and a Bounds of Longs. Both currently say -32768..32767, and the class comment and the javadoc on c_typeinfo describe that as the full short range. Because the codec enforces and encodes from these bounds, any elevation from 32768 up to 61439 fails the constraint check. Values from -32768 to -4097 are accepted when they should not be. The width of the encoded field is probably also wrong.

I'll change both the constraint and the Bounds to -4096..61439, and update the comments. The note that "every short is valid" no longer holds, because shorts below -4096 fall outside the range. Only the constraint and bounds values change; the tags, QName and 274458 stay as they are. The same Elevation metadata is repeated inline in the Position3D IntegerInfo of both the MapemSpatem and SremSsem packages, and in the SremSsem Elevation class. All of these have to move together, or encoding will differ depending on the path. A test should round-trip -4096 and 61439, and check that -4097 and 61440 fail the constraint.